When I give myself extra time and increment against the engine in a blitz game, the bonus should go to my side, whether I play White or Black. The engine should not count my bonus as its own when budgeting its search time.

In `applyTo`, the boolean passed to `getRemainingTime` and `getRemainingTimeNext` comes from `currentBoard.isWhiteToMove()`. White's increment uses the side to move, and Black's uses the opposite. Whether a colour is treated as the human's side therefore flips with every move, not with who actually plays it. The engine can then be handed the human's extra increment on alternate moves and misjudge its time.

I'll base that boolean on the `lastMoveWhite`/`lastMoveBlack` flags instead. A side the engine plays has its flag set and gets no extra. This matches what the comment says `MultiPeriodTimeControl` does, and is better than inventing a new rule here. The local `sideToMove` then goes unused. If both flags are set (engine against engine), neither side gets a bonus. What the dialog and starting clock do with the extra minute needs handling elsewhere. A test should check that the human's clock starts with the extra minute (3000 rather than 2400 tenths), and that it moves to Black in a reversed game.